The widget modification tracker only works with colour widgets. Other kinds of library widgets can be opened in a canvas editor, but the tracker cannot register them. Their unsaved changes, saved state, deletion from the library, and tab title on rename are not handled the way they are for colour widgets. If a category or group holding such widgets is deleted, those widgets are skipped and their editors are left orphaned. Every widget type should get the same tracking that colour widgets get today, so editors behave the same whatever kind of widget they edit.

Right now `WidgetModifiedTracker` is written entirely in terms of `ColorWidget`. The `widgetItems` map is typed `HashMap<ActionComponent, ColorWidget>`. The public methods `register`, `findWidget`, `unregisterItem`, `getItem` and `markSaved` all take or return `ColorWidget`. In the property change handler, both the category delete branch and the `p_widget_delete` branch filter with `instanceof ColorWidget` before calling `findWidget`, `removeListener` and `deleteWidget`. A widget of any other kind therefore cannot be registered at all. Even if one could be, a library or category delete would walk its groups' widgets and ignore anything that is not a colour widget.

The cause is simply that the tracker was tied to one concrete type when nothing in its logic depends on colour. It only stores the widget per action source, listens to it, looks it up by identity, and removes itself as a listener on delete. The change-count bookkeeping in `activeChanges`, `inactiveChanges` and `savedChangeCounts` is keyed by `ActionComponent` and does not care about the widget type. So I want the tracker to work against the common widget base type, `BaseWidget`, everywhere it currently names `ColorWidget`.

An option would be a second tracker, or a parallel map per widget kind. That duplicates the delete and save handling and makes `findWidget` search several maps. Generic type parameters on the tracker would also be heavier than needed, since a single tracker instance clearly holds widgets of mixed kinds. Widening to the base type keeps one map and one code path. This relies on `BaseWidget` providing `removeListener` and whatever `register` calls to attach the listener; I still need to confirm both are declared there and not only on the colour subclass. `ColorWidget` presumably extends `BaseWidget`, which I should also check, so existing colour behaviour is unchanged.

Callers need attention. Widening the parameter types of `register`, `findWidget`, `unregisterItem` and `markSaved` keeps existing calls that pass a `ColorWidget` compiling. `getItem` now returns the base type, though, so any caller assigning its result to a `ColorWidget` breaks. `CanvasTab` does this in its `p_widget_rename` handler and must take a `BaseWidget` instead. That works only if `getName` is available on the base type, which needs a look. Other callers of `getItem`, such as save actions, probably need the same treatment or an explicit cast where they truly need colour-specific data.

On edge cases, the delete branches still filter with `instanceof`, now against `BaseWidget`. Any object in a group's widget list that is not a `BaseWidget` will still be skipped, which seems right. A widget that was never registered still yields a null source from `findWidget`, and then nothing happens, as today. The `markSaved` comment says an unknown source keeps its count but still fires the event. I am not touching that logic, only the parameter type.

A test should register a non-colour widget against an action source. It should then check that `getItem` returns it and `findWidget` maps it back. It should also check that marking it saved behaves like it does for a colour widget. Deleting it through `p_widget_delete` must remove it and detach the listener, and so must deleting a category that contains it inside a group. A rename should update the tab title from the tracked widget's name. A regression case with a colour widget should confirm nothing changed for the existing type.